The lambda dispatcher still casts values to opaque aliases such as Pf.d_2 and M7.u_2, while the surrounding utilities now use real framework types. These casts should use the standard Kotlin function type and the Android View, so the dispatcher stays consistent and readable.

In the dispatcher, index 21 and the else branch both read p as a Number, fetch the item from the list in second, and invoke first cast to Pf.d_2 with the int and the item. Index 28 casts second to M7.u_2 before clearing tag 2131427537. Elsewhere, bindAttachScope and unbindAttachScope now take View, and the M7.u_2 import is being dropped there. So these aliases are probably just View and a two-argument function. Casting to Function2<Any?, Any?, Any?> and View keeps the runtime behaviour the same. An out-of-range index still throws IndexOutOfBoundsException, and the setTag call is unchanged.

I keep the duplicated else body as it is rather than merging it with 21, to limit scope. The Function2 cast is unchecked, so a compiler warning is expected. Other uses of Pf.d_2 or M7.u_2 in the project still need a look. A test should check that kinds 21 and 28, and an unlisted index, dispatch as before.